The top-up method screen crashes in two situations. The first is when the account balance list comes back empty, because the first entry is read without checking. The second is when a top-up or other request fails after the user has already left the screen, because the error callback still touches views and error handling. With an empty list the balance label should simply be left as it is, and a late error should be quietly ignored.

Today initData only checks that the AcctBalanceList and its getBalanceList() are non-null, then calls get(0). An empty list therefore throws, as the method's own doc comment admits. I'll add a size()>0 check to the same condition, so an empty list skips the block and leaves the balance label untouched. A blank balance still shows as "0". I'll also update the doc comment, which currently documents the throw. I don't want a separate empty-list branch that writes a placeholder, because the wanted behaviour is to leave the label alone.

The two onError callbacks can run after the fragment is popped. One re-enables btnTopUp and calls dealWithError. The other calls AppContext.dealWithError and then follows a tokenfailed path that sends the user to login. I'll keep hideWaitDialog first, so the dialog is always cleared, then return early when !isAdded(). The same guard is going into the other fragments' error handlers, such as GiftsHistoryFragment and TransferBalanceFragment, so the pattern is consistent. A test should start a voucher top-up with a used PIN, pop the fragment before the answer arrives, and check that nothing crashes. A case with an empty balance list would pin down the first fix.